An OAI Dublin Core harvest breaks when the day's changed records include a deleted one whose metadata cannot be built. An example is an unnamed draft that was just opened in the editor. Deleted records should go out with their header alone, so the rest of the day's harvest still comes through intact.

Right now the converter passes every record in updatedRecordIdToRecordMap to recordsToOaiMetadataMapper.mapRecords at once, including records that will later be answered as deleted. That mapping step needs data that a draft does not have, such as a name. So one new unnamed draft in a fond covered by the export probably makes the whole batch fail or come out wrong, even though its response never carries metadata. The fix is to map only the records that will actually carry metadata. UpdatedRecordIdsToOaiHeadersConverter.getOaiStatus already decides deletion from the record, its holdings and the export. I filter with it, keeping the records whose status is empty, and I do not copy the status rule here. Records missing from the map just have no metadata.

The matching by record id further down still has to work when metadata is absent for deleted records. That needs a check to confirm it emits a header-only response and does not fail a lookup. A test should create a draft in the export's fond and harvest Dublin Core for the day. It should pin down that the finished book's record is complete and that the draft appears only as a header.